Podcast feeds often give an episode's iTunes duration as hours, minutes and seconds (for example "1:02:03"), not as plain seconds. The feed test only covers the plain-seconds form, so an episode over an hour long could be given a wrong duration without anything failing. Such durations should come out as the right number of milliseconds, and a test should guard this.

The feed test serves one item, episode 12, with an itunes:duration of 90. It reads it through ShowEpisodesDataRepository and checks that podAudio.durationms is 90_000. The colon-separated form is common in real feeds, and nothing tests it. I still need to look at where the duration string is parsed. I want to confirm it splits on colons and weights hours, minutes and seconds, so that a value like "1:02:03" is not dropped or read as a single number. If it isn't handled, the parsing has to be fixed there as well. The test is what pins the behaviour down.

I'll add a second item to the same feed, episode 13 with guid ep-13 and a duration of "1:02:03". That is simpler than standing up a second FeedServer, and it runs through the same repository and mappers. Since the feed now holds two episodes, the current `single()` call on the result would throw. So I'll keep the full list and pick episode 12 by its guid. All the existing episode 12 assertions stay as they are. For episode 13 I'll assert 3_723_000 ms, which is 3600 + 120 + 3 seconds. That value also checks that a zero-padded "02" minutes field is read correctly. The minutes:seconds form without hours is another variant worth keeping in mind, but this test covers the full h:mm:ss case.